The about-us screen always loads its page from one fixed address written into the code. That address is the same in every build, so the page cannot be aimed at another server without editing the code. The agreement page has the same problem. The about-us page should take its address from the app's common server configuration, the same way other server-dependent content does.

ClineAboutActivity hides the title bar's action view, finds the WebView with the big_image id, and calls loadUrl with a literal absolute URL for aboutus.html. Because the host is baked into that string, this screen ignores whatever server setup the rest of the app uses. AgreementActivity is built the same way, with a literal URL for duty.html, so I am changing both screens together.

I want to pass the existing literal through ServerSettings.url from the common package rather than split the address into a base and a path here. That keeps the current page as the default and puts the rewriting rule in one place. I still need to check how url treats a full URL. It should swap in the configured host when one is set and leave the address as it is when none is set. A test should pin down exactly that: the same aboutus.html path on the configured host, and the original address with no override.